Three screens misbehave around slow or failing requests, and tests should pin the right behaviour. In a village's results list, a failed "load more" still counts its page as loaded, so the next tap skips a page. A row tapped while a pull-to-refresh is in flight can open something that is no longer listed. Leaving the towns screen before its villages arrive can crash instead of showing the network-error toast. Typing quickly in search lets an older text's hits mix with or duplicate the newest text's hits. Each should fail cleanly or show only current data.

The fragments share one pattern. A background Runnable calls getActivity() and getString() when it finishes, not when it starts. In ResultsQueryFragment and SupervisionWorkFragment the catch block does exactly that. If the user leaves first, the fragment is detached, getString throws, and no toast appears. I will take the Activity at the top of run(), while the fragment is still attached, and use it for every toast and string. ResultsQueryFragment also clears and refills mVillageBeans on the worker thread and only posts the notification to the UI thread. I will move the clear and addAll into the same runOnUiThread block, so the adapter never reads a list that is half changed.

Paging has a similar fault. onLoadMore advances PAGENO before the request, and nothing steps it back, so after a failure the next "load more" asks for the page after the one that failed. When PAGENO is above 1, the error branch and the catch branch should both decrement it. That way the failed page is asked for again rather than skipped. onRefresh clears mContentBean but does not notify the adapter, so a tap that lands before the reply reads positions from data the adapter still believes is there. Notifying right after the clear fixes this. The village results screen, ResultsQueryListActivity, probably has the same paging and refresh logic and needs the same treatment; I still need to look at it. The search screen probably starts one request per text change and appends whatever comes back, so an older reply lands among newer hits. It should show only the hits for the latest text, and I need to check how it tells the replies apart.

In this test class I want three tests. The first loads ten village rows, points HTTPUtil.url at a closed local port, and taps the footer to get the network-error toast. It then restores the URL, taps again, and expects an eleventh row titled 摆门村公示第11号. After that it pulls down and taps a drawn row before the reply arrives. Once ten rows are back, it asserts that no activity was started. The footer, pullDown, drawn and tap helpers move into ServiceTest so ChannelContentTest can use them too.

The second test is about timing. A ServerSocket that accepts connections but never answers holds the last two towns' requests open. The controller pauses, stops and destroys the activity while they are pending. Closing the sockets then makes both requests fail after the fragments are detached. The toast, looked up through the application context, proves the failure path no longer depends on an attached fragment. The accept timeout keeps the test from hanging if the requests never come.

The third test sets the search text to 补助 and then to 危房 at once. It waits for two rows, lets the looper settle, and checks there are still two rows. This guards against a late reply for the first text adding rows afterwards. It also asserts the second row is 湖潮村危房改造结果公示.